The shared modules this screen program depends on have been renamed and regrouped. The base module and its two data structures now have descriptive names, the message and maintenance modules have been renamed, and the key module has moved to a new package. This program still refers to the old names and locations, so it no longer compiles against the reorganized modules. It should use the new ones and behave exactly as before: the same error-text translation, the same message lookup, and the same round trip of the display field through the format screen.

The program injects several shared modules by type. It uses `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub`, `ua3MDV` as `£Mdv`, and `ua3KEY` from the `XX` package. It reaches into the base module through two data structures. `b£2$ds.££b£2i` holds the language value: when it is not blank, `£iniztr()` translates the error texts, and the same value goes into `£a£bdsi.£a£bi_li` for the text lookup. `b£1$ds.£rasdi` is copied into the screen field `£rasdi00` before each EXFMT and copied back from the returned buffer afterwards. That exchange repeats in every place the FMT1 record is shown.

The modules have been reorganized. The base module is now `BaseModule` in `module.base.gen`, and its structures are `paramsDs` and `settingsDs`. The message module is now `MuModule`. The maintenance module is `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its name but now sits in `module.operations.gen`. Every old reference in this file is now broken, so the file has to follow the new names.

My plan is to change only the imports, the declared types of the injected fields, and the member accesses. I could rename `£B£`, `£Mub` and `£Mdv` as well, to match the descriptive names. Other programs in this package do that, for example `bua3Module` and `messageModule`. But `£Mub` and `£Mdv` are `protected`, so subclasses or other code may use them by name. Whether anything does still needs a look. Keeping the field names keeps this change small and avoids that risk. `ua3Aua3B`, `ua3RITES` and `ua3UIA` stay where they are, and so do their imports and uses.

The mapping has to be exact. `b£2$ds` becomes `paramsDs` and `b£1$ds` becomes `settingsDs`. Swapping them would still compile if both structures expose fields with these names, but it would read the language from the wrong place and corrupt `£rasdi`. So I check each of the two `££b£2i` uses at startup, the one in the text-lookup setup, and every `£rasdi` pair around the FMT1 exchanges. Each exchange has a write before `£uia()` and a read after it. The exchanges appear at several nesting depths, so a missed read would mean an edited `£rasdi` no longer reaches the settings structure. The import order matters less, but `BaseModule` has to come from `module.base.gen`. I also need to confirm that `MdvModule` and `ua3KEY` come from the inventory and operations packages and not the old `XX` one.

Other programs in this package get the same treatment, some with extra modules that moved, like `ua3CTXT`, `ua3DA8` and `ua3CKO` going to `base.gen`. Since a module type that no longer exists breaks every caller, I will search the project for any leftover `ua3Bua3`, `ua3MUB`, `ua3MDV`, `XX.gen.ua3KEY`, `b£1$ds` or `b£2$ds` after editing. The injection setup probably binds by type, so the new module classes must be injectable under their new names. I should check that before relying on it.

For testing, the first check is that the program compiles and gets all its injections. Beyond that, one test should run the program with the base module's `££b£2i` set to a non-blank value and confirm `£iniztr` runs. Another should leave it blank and confirm it does not. A third should confirm that the value passed as `£a£bi_li` equals `££b£2i`. Finally, a test should drive one FMT1 exchange through a stubbed `£uia` that changes `£rasdi00`. It should confirm the initial `£rasdi` reaches the screen and the edited value lands back in `settingsDs.£rasdi`.